The outdoor speed chart screen, and the other outdoor result screens, fetch their data through view-model calls and fields named after "promotions". Those calls actually return an outdoor activity, its GPS points, heart-rate samples and heart-rate zones. The misleading names make the screens hard to read and easy to wire up wrongly. The names should describe the data they load, with no change in behaviour.

In the speed chart fragment, the fetch routine clears observers on two LiveData fields, `promotionsData` and `promotionData`, and then reassigns them. The first holds `viewModel.getPromotions(...)`, a `List<ChartEntry>` that feeds `renderResults`. The second holds `viewModel.getPromotion(...)`, which `SpeedLabelCallback` observes. In `UserViewModel` these delegate to `getOutdoorGpsPoints2` and `getOutdoorActivity2`. `getPromotionMedia` delegates to `getOutdoorHrPoints2` and `getPromotionLinks` to `getHrZones2`. So the names describe nothing the functions actually do. I'm renaming the four view-model functions after the repository calls they wrap: `getOutdoorActivity`, `getOutdoorGpsPoints`, `getOutdoorHrPoints` and `getHrZones`. The fragment fields become `gpsPointsData` and `outdoorActivityData`. I'm not adding aliases or deprecated wrappers, because the callers are few and they are all updated together.

Every caller has to change along with this. `OutdoorResultActivity` uses three of the functions. `OutdoorHeartRateChartFragment` uses all four, and there the local `promotion` and its comment also get renamed. `OutdoorLapChartFragment` uses the GPS points call. I need to keep the b1..b6 order in the `combineResources` call intact, because the code reads the results by index. Any remaining callers, such as tests or mocks of `UserViewModel`, probably still need a search. Behaviour is unchanged, so a compile plus the existing screen tests should be enough to confirm each screen still observes the same repository sources.